The report list delegates currently extend a set of in-house adapter base classes: ItemBinder, AdapterDelegate and BaseAdapter. Each of these has its own method names for creating and binding view holders. We want every one of these row delegates to run on the multitype library's ItemViewBinder, so that the report screens use a single registration and binding model. The profit report row has to keep working the same way as before, including its partial rebind when a payload arrives.

ProfitReportDelegate extends app.adapter.ItemBinder and overrides three methods. bind(holder, item) does the full bind. bind(holder, item, list) handles payloads: only a Boolean first payload takes the partial path, and anything else falls back to a full bind. createViewHolder(inflater, parent) inflates R.layout.item_profit_report into a BaseViewHolder. The other report delegates (ExpandCollapseDelegate, DetailSummaryDelegate, BusinessReportDelegate, MoneyDetailDelegate, InventoryOverviewAdapter) are moving off AdapterDelegate and BaseAdapter onto com.drakeet.multitype.ItemViewBinder, so this delegate has to follow. Otherwise it can't be registered alongside them.

The lightest change is to swap the import and the superclass, then rename the overrides to ItemViewBinder's names. The full bind becomes onBindViewHolder(holder, item), the payload bind becomes onBindViewHolder(holder, item, list), and createViewHolder becomes onCreateViewHolder. The method bodies stay as they are. I'm not adding an adapter shim that maps the old names onto the new ones, because the sibling delegates are being renamed directly and a shim would keep two conventions alive. I still need to check that ItemViewBinder's payload overload has a signature that matches this raw (holder, Object, List) form, so that @Override compiles. I also need to confirm that the library calls the payload overload for empty payload lists, as the old base probably did. If it does, the existing "no payload means full bind" branch still applies. Both fragment fields remain shared across every holder this delegate creates, and that behaviour is unchanged.

Everywhere that registers this delegate with an adapter, or calls bind or createViewHolder by name, needs a look. A test should confirm three things: a Boolean first payload triggers only the partial update; an empty or non-Boolean payload triggers the full bind; and onCreateViewHolder returns a BaseViewHolder wrapping the profit report layout.